The listener that resizes images inside the text-with-image view is written against unclear names: it implements a listener type called `a_2` with callback methods named `a` and `b`, and takes a failure type `b_2`. Nobody can tell which callback is start, failure, completion or cancel. It should use the image loader's real listener interface and callback names so the code is readable and its intent clear.

Right now `TextImageLoadListener` implements `com.c.a.b.f.a_2`. It has one `b(String, View)` method, one `a(String, View)` method, an overload that takes a `b_2` failure object and one that takes a `Bitmap`. Only the Bitmap overload does any work. It reads the ImageView's `LinearLayout.LayoutParams` and sizes the image to the content width while keeping the aspect ratio. From the parameters, these map onto Universal Image Loader's `ImageLoadingListener`: `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I'm mapping `b` to cancelled and the plain `a` to started. That choice should be checked against the library's callback order, because the two signatures are identical and the compiler can't tell them apart.

The listener type is also referenced by the `imageLoadListener` field in `TextWithImageView`, so that field has to change too. Otherwise the assignment no longer type-checks. Other places that pass this listener to the image loader probably need a look as well. The resizing code stays untouched. A test should check two things: that a completed load resizes the ImageView to the content width with the right aspect ratio, and that the start, failed and cancelled callbacks leave the view alone.